The page screen test and the cover screen test each spell out the same cancel-the-pick-then-fail-the-crop sequence by hand. Fold the duplication into shared test support so both scenarios stay identical and future edits happen in one place.

In PageScreenTest, after clearing bitmapsByPosition, the test taps R.id.view2, picks null and asserts that no activity starts next. It then creates an image, taps again, picks it, fails the crop with an exception, sleeps 100 ms and idles. CoverScreenTest.cancelledPickAndFailedCropLeaveTheCovers does the same thing with R.id.btn_action and a differently named, differently sized image. Only the view id really differs, so I'll add a static helper on TestHost that takes the activity and a view id. It will use pick, image, crop and idle directly, and it will own the assertNull check.

Once the helper exists, both test classes lose their assertNull import and TestHost gains one. Image size and name stop mattering, so the helper can use a single fixed name and size for both. Each test keeps its own assertions afterwards, such as the empty-bitmap check and, on the cover screen, the Ready state. Those assertions should keep passing unchanged.